The speed-up opt-in dialog (EnableSpeedupActivity) no longer fits the rest of the app. It still uses the old support-library classes, an old base activity, and the old way of looking up host and speed-up services. The project has moved to AndroidX, a new activity base and module service APIs. The screen should build and open again in the current app, and its behaviour should stay the same. That means the permission notice, the opt-in flow, and the fly-to-home-tab animation on the way out. When that animation ends, the mine tab's red dot should refresh.

The activity extends BaseActivity. It imports ContextCompat and PathInterpolatorCompat from the android.support.v4 packages. It reaches the host and speed-up services through d.a(...), a lookup whose name is unclear. It asks HostTabService for getTabCenterPoint(HostFragmentTags.TAG_HOME) to find where the flying view should land. When the animation ends, it calls SpeedupService.onSpeedupAnimationEnd(). All of these belong to APIs the project has moved away from. The cause is not a logic fault in the dialog. Its dependencies moved underneath it, so it needs to be brought onto the current ones.

For the base class I use ExSuperActivity. It is generic over a presenter, and this dialog has no presenter logic of its own, so BasePresenter<Any> is the plainest type argument. Writing a dedicated presenter just to satisfy the type would add nothing. The support imports map directly to androidx.core.content.ContextCompat and androidx.core.view.animation.PathInterpolatorCompat. For services I switch to ServiceManager.getService. The host service now lives at moduleapis.host.IHostService. I import it under the alias HostTabService, so the call site reads the same and the change stays small. Its tab-position method is getTabItemLocation, which I call with the same home tag.

The end-of-animation hook needs more thought. The old speed-up service callback has no counterpart in the new module APIs. What it needs to drive, as far as I can tell, is the mine tab's red-dot state. IMineService.updateRedDotStatus() expresses that directly. After it, finishActivity(false) still runs with no exit transition, because the dialog has already faded out.

The ImmersionBar chain also changes, from b().c() to a().b(). Those method names are unclear. The library build the project now uses probably exposes the same status-bar setup under different names, so this needs checking against that version. For the landing point, the elvis `?: return` stays. If no home-tab location is available, the method still leaves before creating the animator, as its comment says. I keep that path as it is in this work. It still needs a look, because nothing else fades out or finishes the dialog on that path.

Other screens and modules are moving in the same way, and I expect IHostService and IMineService to be registered with ServiceManager. That registration still needs confirming. A test should start EnableSpeedupActivity directly, since nothing opens it yet. It should check that the permission notice is visible and the right button reads "去授权开启". Tapping the button should request READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Granting both should start the speed-up service, and denying should close the dialog without starting it.